Links and push notifications that point at a user need to open that user's home page, but nothing outside the personal detail screen can launch it without knowing its intent extras. Callers should be able to open a given user's page, passing the user type and optionally the source module and its id.

The personal detail activity reads its state from extras, and its companion object holds only INITIAL_STATE. So any launcher, such as a deep-link handler or a push receiver, would have to build the Intent itself and hard-code the extra keys "user_id", "user_type", "extras_mdl" and "extras_mdl_id". Those keys are probably read somewhere in the activity's setup, which I still need to check so the names and types match exactly, especially that user_type is read as an Int. Scattering these literal strings across callers is fragile.

I'm adding a companion function that takes a Context, the id, the type, and the previous module and module id. The last two default to empty strings, so callers without that information can leave them out. Because the Context may not be an Activity, as in a push receiver, starting the activity could need FLAG_ACTIVITY_NEW_TASK. I'm leaving that decision to callers for now. A test should check that each extra arrives under the expected key with the given value and that omitted module fields come through as "".